The TV item details screen no longer builds against the current shared components it relies on: the error-screen helper, the view model's reload call, the collection adapter's first-video lookup, the metadata dialog's selection callback, and the default click listener's activity hook have all changed shape. The screen should compile and keep behaving as before: retry on error, play the first video, open selected metadata.

This fragment calls several collaborators whose signatures have moved. It passes an `errorStateHandler` lambda to `showErrorFragment` and retries through `model.retry()`. It reads `firstVideoOrNull` as a property on `TvCollectionDetailAdapter` and registers the metadata callback with `setOnItemSelected`. Its inner `ItemViewClickedListener` overrides `activity` as a property. Going by the call sites, the helper probably names its customization lambda `customizationBlock` now and the view model's reload entry point is probably `refresh()`. The adapter probably exposes `getFirstVideoOrNull()` as a function, the dialog probably exposes `onItemSelected` as an assignable property, and `DefaultItemViewClickedListener` probably declares `getActivity()` as a function. I still need to confirm each of these against the declarations.

I want to fix this at the call sites and leave the shared APIs alone, because other screens probably already use the new forms. Renaming those APIs back would spread churn instead of containing it. The logic here stays the same. The error branch still shows the error fragment with an empty customization and reloads on retry. The play action still falls back to the adapter's first video for non-video items. The metadata handler still navigates to a canonical collection's parent. I should check that `refresh()` really re-requests the item the way `retry()` did. A test should check that tapping retry on the error screen reloads the details, and that play on a collection starts its first video.